The record-date-voice dialog no longer builds. The voice recorder class and its callbacks, and the value-observer callback it uses for copywriting, are now named differently elsewhere in the project. The dialog should compile again against those names. Finishing, cancelling and replaying a recording should keep working as before, and the copywriting text should still update, so users can record a date voice again.

The dialog imports `VoiceRecorder` and overrides `onRecordFinished(path, duration)` and `onRecordTooShort()`. Its `CopyWritingObserver` overrides `onValueChanged`. None of these match the current recorder and observer types, so the overrides fail. I will import the current recorder class under the alias `VoiceRecorder`. That leaves every use of that name in the file as it is, and keeps this fix to the import line rather than touching each use. The finish callback becomes `onRecordFinish` with the same parameters. The too-short callback becomes `onRecordCancel`. The observer callback becomes `onChanged`. The bodies stay as they are: logging, re-enabling scrolling on `dateUtilScrollView`, reinstalling the play, retry and finish listeners, and `bindCopyWriting(value)`.

One point needs a look. `onRecordCancel` may fire in more situations than "too short" did, for example on a user cancel. The body re-enables scrolling, which seems right for any cancel, but I should check it does nothing that assumes a short take. The log texts "onFinishRecord()" and "onCancelRecord()" already differ from the method names, and I leave them alone. Other files in the same area are being renamed too, so a full build should confirm nothing else still uses the old names. A test should check three things: a finished recording restores scrolling and installs the listeners, a cancelled one restores scrolling, and a copywriting value change rebinds the text.